When I come back to the attendance-place screen far from every known place, the list of nearby places is not updated properly: the old entries are dropped but the list view is not told. It can then misbehave on the next layout, such as a scroll or a touch. The list should simply show as empty. Map and search resources should also be released once they are no longer needed.

In `onGetPoiResult` the code clears `list` whenever it holds entries, but it only calls `mBinding.lv.setAdapter(adapter)` and enables `btnSure` when the new result has places. When a later fix finds nothing, the backing list is emptied under the list view with no notification. Its cached item count is probably stale, so the next layout pass, even without a new measure, may fail or keep showing rows that no longer exist. I re-bind the adapter right after clearing, which matches how this method already hands the adapter to `lv`. The confirm button is still only touched when something comes back. A `notifyDataSetChanged` call would probably work too, but I keep to the existing pattern.

While I'm here I also release resources: `poiSearch.destroy()` once its result arrives, `mGeoCoder.destroy()` after the geocode callback queues its message, and `mBinding.mapView.onDestroy()` next to `locationClient.stop()`. I still need to check that each search and geocode uses a fresh instance, so destroying after one reply does not break a later query.

The test builds the activity, waits for one place, and moves the position far away. It pauses and resumes, idles, then lays `lv` out at new bounds. It checks that this neither fails nor shows leftovers, with an adapter count of zero.